The hand-written inflaters look up child views through project-local helpers (ViewLookup in the actor fragment inflater, ViewFinder elsewhere), and the settings binding implements its own RootBinding interface. We want them on the standard AndroidX view-binding API so everything follows one consistent, maintained convention.

FragmentActorInflater inflates the layout, optionally attaches it to the parent, and then finds the VerticalGridView by flash.pro.next.R.id.grid through ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The lookup is all that needs to change. I point the call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a generic type, a root view and an id, returning null when nothing matches. That lets the null check and its message stay exactly as they are. The only other edits in this file are the import lines.

The same swap is being made in FragmentSettingsInflater, which drops ViewFinder, and FragmentSettingsBinding is moving from RootBinding to ViewBinding. After that I should check whether ViewLookup, ViewFinder and RootBinding are still referenced anywhere before deleting them, and confirm that the viewbinding dependency is on the module's classpath. A test should pin down two things: inflation still returns a binding whose grid is set, and a layout missing the grid id throws with the resource name in the message.